AnalysisParamsFragment extends a class imported as androidx.fragment.a.d_2 and overrides methods with unclear names such as w0, o0, x0, A0, I0 and M0. It also starts activities through calls named a() and K1. This does not match the standard AndroidX Fragment API, so the screen's view creation, host-listener check and lifecycle handling depend on names the framework probably never calls. The fragment should be a normal AndroidX Fragment with the usual lifecycle callbacks. Its behaviour must stay the same: inflate its layout, require the host to implement its listener, and return to MainActivity with CLEAR_TOP.

Today the fragment subclasses d_2. Its layout inflation and ButterKnife binding sit in w0. The listener check that throws for a host lacking AnalysisParamsFragmentListener sits in o0. Clearing the listener sits in A0, and x0, I0 and M0 only call super. goToInicialScreen builds an Intent from a() and hands it to K1. None of these names are ones the AndroidX FragmentManager dispatches to. Against the real library the import probably fails to resolve, and even a resolving superclass would never run this code. The fix is to extend androidx.fragment.app.Fragment and give each method its standard name: onCreateView, onAttach, onDetach, onDestroy, onPause and onResume, with getContext() and startActivity in the navigation helper.

I could keep a small shim class named d_2 that forwards the real callbacks to the odd names. That would keep the clutter and hide which callback does what, so I rename in place. The method bodies stay as they are: the same layout, the same FLAG_ACTIVITY_CLEAR_TOP via setFlags, the same instanceof check with its throwing else branch, and listener set to null on detach. getContext() can return null once the fragment is detached, so the MainActivity fallback path still needs a look for clicks that arrive late. The class comment still says o0 throws and probably should name onAttach instead.

The same pattern runs through the sibling fragments, such as SuccessAddProductsFragment, CountDownWaitResponseFragment and TimerPortResetFragment. There x1 maps to setArguments, w() to getArguments and P0 to onStop, and I rename those the same way so the package compiles together. A test should check three things: the fragment inflates inside a listener host, attaching to a non-listener context throws, and the return path fires an Intent for MainActivity with CLEAR_TOP.